The speakers screen works, but its code is harder to maintain than it should be. The service name "api/speakerlist" is typed out twice in the request call, once as the path and once as the tag the response handler receives. Other screens repeat their own endpoint strings the same way, so a typo or a rename in one place can quietly break the match between request and response. The parsing of each speaker's children also uses names like jsonArray1 and jsonObjectNode1, and the pager adapter's restoreState takes arg0 and arg1. I want one shared definition per endpoint and readable names, with no change in behaviour.

SpeakersFragment sets the base URL on RestAsyncTask and then builds the task with "api/speakerlist" passed twice: as the request path and as the service tag handed back to onNetworkResponse. The two are separate literals that only agree by hand. MapsFragment does the same with "api/Maps", and SpeakerDetailActivity does it with "api/speakerdetail". So endpoint names are scattered across screens, and nothing ties a path to the tag its handler expects.

I want a single home for these names. The project already has a parser package, so I'll keep the speaker-list endpoint as a named constant there, next to the maps and speaker-detail ones, and use it in both argument positions. Passing one identifier twice makes it clear that path and tag are meant to be the same value. A field on SpeakersFragment would be simpler, but it would leave every screen with its own copy. Building the tag from the path inside RestAsyncTask would change that class's contract for every caller, and this is meant to be a cleanup only.

The constant's value must be exactly "api/speakerlist", case included, because the server path and whatever onNetworkResponse compares the tag against both depend on it. I still need to check how onNetworkResponse in this fragment recognises the tag. If it compares against its own literal, that comparison should use the same constant, or the two can drift apart again. The base URL passed to setUrl, and the same host prefixed onto each child's ImageUrl, stay as literals for now. Folding the hosts into the same place would be reasonable, but it is a separate step.

Inside the parsing loop, each speaker node has a "Children" array, and each child object fills a SpeakerChildEntity with Id, Name, Company, Title, ImageId, ImageUrl, SpeakerType and SpeakerTypeId. I'll rename jsonArray1 to childArray and jsonObjectNode1 to childNode. These are local renames, so the keys read, the order of the setters, the logging and the try/catch around each node all stay exactly as they are. In the pager adapter, restoreState becomes restoreState(Parcelable state, ClassLoader loader). It is still an empty override, so renaming its parameters changes nothing for callers.

The same pass runs through the other screens. MapsFragment uses the maps endpoint constant and a named cache slot instead of the bare 4, and its getRequestString becomes getRequestParams. SpeakerDetailActivity uses its own endpoint constant, and a few other unclear locals elsewhere get descriptive names. For the cache slot, the named value has to resolve to the same slot number, or cached maps written before the upgrade would stop being found.

A test should confirm that nothing observable changed. The speaker-list request should still go to "api/speakerlist", and the tag delivered to onNetworkResponse should still be that same string. A sample response with several speakers, each with several children, should still produce the same SpeakerChildEntity fields, with ImageUrl prefixed by the same base. A response where a child is missing a key should still be handled by the existing catch, as before.